The page list's null-list placeholder and its banner rows each use their own single-purpose content classes, which duplicate composables the app already has. They should use the shared ones, so the duplicates can go, and the list should look and behave exactly as it does now.

Right now a null list adds one default item built from PlaceholderContent(f11, 1) inside a ComposableFunction keyed -246795353. Each BannerItem gets a BannerContent(bannerItem, bannerState, f11) inside a ComposableFunction keyed 855458703. I plan to switch these to FooterLayout(f11, 1) and StickyHeaderContent(bannerItem, bannerState, f11). The ComposableFunction keys, the wrapping and the surrounding interval and header bookkeeping all stay as they are, so composition identity and item placement should not change. StickyHeaderContent takes an x0.w0_2, so I cast bannerState. I still need to check that the value captured here really is that state type, or the cast will fail when the first banner is composed.

The documented cases must hold: a null list gives exactly one placeholder item, and an empty list adds nothing after the header. Before deleting the old classes I need to look for other callers of PlaceholderContent and BannerContent, and check that FooterLayout's kind 1 renders the same placeholder. A test should pin down those three cases: a null list, an empty list, and a banner item rendered with its state.